Three things in the doctor's "My" screen need fixing. When a doctor edits their profile and picks their own department from the office list, the department's id should be what gets saved. If the department list fails to load once, closing the picker and tapping the office field again should show the departments after a successful load, not leave the list hidden. On the account page, if the balance fails to load, tapping withdraw should open nothing, rather than a withdrawal popup with no balance behind it. Each needs a test so it stays fixed.

All three problems sit behind the profile and account screens, and I am fixing the screen code elsewhere. Here I pin each one with a Robolectric test that uses the existing helpers: `open`, `tap`, `Backend.reply`, `Backend.awaitRequest` and `Backend.idleUntil`. In the current code the profile edit probably doesn't carry the picked department's `value` through to the save request. A picker that once failed probably keeps its list view hidden when it is opened again. The withdraw button probably opens its popup whether or not the deposit query succeeded.

For the department save, I enter edit mode with `editStatus` and reply to `getDepartmentList.md` with one department whose value is "3" and text is 中医内科. I tap `field_office`, wait until the dialog's `department_list` adapter holds exactly one row, and click it. Then I reply success to `saveExtendsInfo.md` and press `btn_commit`. The request's `departmentId` must be "3", the value and not the text, and the "修改成功" toast must follow. Checking the request parameter is better than checking the label on screen, because the label could look right while the wrong id is sent.

The retry case is harder to test. The failed reply, `success:false` with 服务器忙, shows nothing, so there is no UI signal to wait on. After `awaitRequest` I idle until no thread named with the `FinalHttp-` prefix is still RUNNABLE, then idle once more so the reply callback reaches the main looper. That looks clumsy, but it stops the test from dismissing the dialog before the failure handling has run, which would let the test pass without exercising the bug. I close the picker with `onBackPressed` and reply success with one department, 推拿科. After tapping again, the new dialog's list must fill to one row and be `View.VISIBLE`. The check targets visibility because the likely fault is a list hidden by the earlier failure and never shown again. Filling the adapter alone would not prove the user can see the list.

For withdraw, I reply failure to `queryAccountDeposit.md` and give normal replies to `getHisDrawAcct.md` and `getAcctLogList.md` (the existing `DEALS` fixture), so the only fault is the balance. I open `my_account`, wait until `deal_list` has an adapter so the loads have landed, and click `drawMoney`. The latest popup window from the application shadow must be null. That needs `assertNull`, which this file probably doesn't import yet, along with `shadowOf` and `RuntimeEnvironment` if they are missing.

These tests each build on a fresh `open(...)`, so they don't depend on each other. The region test elsewhere clears `RegionCache` by hand, but nothing similar seems needed here. Whether the user cache touched by the earlier name test leaks into these still needs a look.